The dispatcher class that runs one action per opcode is hard to read and maintain. It extends and calls types with unclear short names (a21, ComposeAction, x44, bk1, StateFlowRef, rk0, g71) and reads fields such as `.o`, `.m`, `.d`, `.a`, `.b`, `.e`, `.f`, so nobody can tell what a branch does without tracing every type. I want it to use the real Kotlin and coroutine types and meaningful state and method names, with every branch behaving exactly as it does now. The goal is that a reviewer can follow the calendar, media, content and draft-saving actions at a glance.

Right now `DispatchingFunction` extends `a21` and implements `ComposeAction`. Its `invoke` switches on `opcode` and casts `receiver` to a view model or host for each case. Most branches return `x44.a` as the unit value. The state-mutating branches take a `StateFlowRef` and loop on `getValue()` plus `g(old, new)` until the swap succeeds. The cancelling branches first call `cancel(null)` on a `bk1` job. Every type here has a meaning, but the names hide it. `a21`/`ComposeAction` behave like a Kotlin function reference with zero arguments, `x44.a` is the unit singleton, `bk1` is a coroutine job, and `StateFlowRef.g` is compare-and-set.

The need is readability, not a behaviour fix. I plan to map each unclear type onto what it already acts as. The class becomes `FunctionReferenceImpl` implementing `Function0`, the unit value becomes `Unit.INSTANCE`, the job becomes `Job`, and the state holder becomes `MutableStateFlow` with `compareAndSet`. On the receivers I use descriptive members. `CalendarViewModel._uiState` replaces `stateFlow`, `ContentViewModel.openAdd()`/`closeEditor()` replace `g71.f()`/`e()`, and `DownloaderUiState.copyWith` replaces `rk0.a`. On `TextStyle4` I use `copy$default`, `saving`, `draft`, `range` and `accounts`, and `DateRange`/`JalaliDate` get `month`, `year` and `endEpochDay`. I am also rewriting the comment in case 27, which currently says "displayed.e capped at today". It should describe the displayed month's last day capped at today.

I could add wrapper classes around the unclear types, but that would just add another layer of indirection. Using the standard library types directly is better, because anyone who knows coroutines already knows what `compareAndSet` and `Job.cancel` do. One detail: `Job` has more than one `cancel` overload, so a bare `null` is probably ambiguous. I cast it to `CancellationException` to keep the call meaning what it meant before.

Semantics must not move. The CAS loops still reread the value on each pass and only swap against the value just read. The bitmask arguments to the copy calls (240, 8380415, 8376319, 4292607, 8374271) stay exactly as they are. The month wrap stays the same in both directions: January to December of the previous year, and December to January of the next. Case 21 still returns early while saving is set, and still stores `validation.b` without saving when the check fails. Case 25 still moves forward only when `b()` is true. Case 27 still asks the zone provider twice, which I leave alone.

Other code has to agree with these names. `CalendarViewModel` needs a `_uiState` field and `ContentViewModel` needs `openAdd` and `closeEditor`. The `TextStyle4`, `DateRange`, `JalaliDate` and `DownloaderUiState` members I reference must exist under these names, and all of that still needs a look. Several spots keep the short names for now. Case 23 still reads `current.m` although case 21 now reads `current.draft` for what is probably the same field, and case 27 still reads `first.a`. I should check the cases outside this area too, and keep access consistent wherever both names refer to the same field.

Tests should pin down unchanged behaviour. Opcodes 3 and 4 must wrap correctly at months 1 and 12. Opcode 7 must cancel the refresh job and reset the downloader state while keeping fields outside the mask. Opcode 21 must be a no-op while saving, and must record validation errors without saving. Opcodes 24 and 25 must step the date range, with 25 gated on `b()`. Opcode 27 must pick today or the capped month end and preselect the first account id, or null when there is none. Every unit-returning branch should return `Unit.INSTANCE`.